The composable card body in InfoCardContent routes its receiver null check and its composite-key equality tests through W4.j_2.e and W4.j_2.a. Those helper names say nothing about what they do, and several sibling composable classes use the same calls. The wanted outcome is that these checks go through the standard Kotlin runtime intrinsics that the names plainly describe. That makes the code easier to read and to reason about, and keeps it consistent with the other card and setup bodies changing alongside it. Behaviour must stay exactly the same.

In InfoCardContent's invoke, the card receiver is first passed to W4.j_2.e together with the label "$this$Card". That is a not-null parameter check. After that, at three places (the column node, a nested row node and a third node), the code tests composer.O, or compares composer.G() with a composite key hash (mk, mk2, mk3) through W4.j_2.a. It calls l.A0_2.j only when the node is new or the stored value differs. From the argument shapes and how they are used, these helpers probably match Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I still want to confirm that W4.j_2.a handles a null first argument the same way areEqual does, because G() may return null.

I prefer calling kotlin.jvm.internal.Intrinsics directly over keeping W4.j_2 or writing a local helper. The sibling files (the notifications InfoCardContent, SetupLambda, SettingsComponents, SetupPageContent) make the same substitution. Sharing one well-known API across them is the point. It also means adding an import for kotlin.jvm.internal.Intrinsics, and the kotlin stdlib must already be on the classpath, which it probably is. The "$this$Card" label must stay exactly as it is, since it is the parameter name in the exception message. The skip test on bits & 17 and the composer.O short-circuit stay as they are.

Once every caller has moved, W4.j_2 may become unused. Whether it can go needs a look across the project. A test should pin down that a null card still throws with "$this$Card" in the message. It should also check that the key write runs on a fresh insert and on a mismatched hash, but not when G() already equals the key.